String resources are fetched through two parallel helpers on ResourceUtils, getString and getString2, and the seckill list adapter along with several other screens (seckill detail, shop detail, shopping cart, product lists) still go through getString2. Having two near-identical lookups makes it unclear which to use and keeps a redundant entry point alive. All of these screens should fetch their labels through the single standard getString helper, so the duplicate can eventually go. What users see must not change: quota limits, the "robbed" percentage, buy-button captions, stock, sales and prices should read exactly as before.

In the seckill adapter, each row builds its text from string resources fetched with ResourceUtils.getString2 and the fragment's context from fragmentRef.get().getContext(). That covers the limit line (R.string.limits plus quota and unit name), the robbed-percentage line (R.string.seckill_robbed, the percent, and a literal "%"), and the buy button caption. The caption is chosen by status: 1 gives seckill_buy_now, 2 gives seckill_not_start, and anything else gives seckill_end with the gray background and the button disabled.

The problem is not a visible bug. It is that two lookup helpers do what looks like the same job. Call sites are split between them with no clear rule, so every new screen reopens the question. I want getString to be the only path. I haven't verified what getString2 does internally. Before relying on the swap, I need to confirm that getString takes the same (context, resId) arguments and returns the same text, including for locale or override handling. If getString2 adds some behaviour that getString lacks, a blind rename would quietly change labels, so this comparison comes first.

I could keep getString2 and make it delegate to getString, which would need no call-site edits. That leaves the ambiguity in place, though, and the goal is for callers to use one name. I could also inline context.getString at each site, but that skips whatever the helper centralizes and scatters the logic again. Switching call sites to getString keeps one wrapper and one convention.

The edit is mechanical. Arguments, format strings and surrounding logic stay the same, so the String.format patterns, the status switch, the drawables and the setEnabled calls are untouched. The same substitution applies in SeckillDetailFragment (total and quota lines, user-evaluate count), ShopCarAdapter (spec line), ShopDetailFragment (earn points, original price, stock, sales, activity flags) and ShopMoreVariousAdapter (sales and activity labels). Other callers of getString2 probably remain elsewhere. I'll search the project for them, and only once none are left will it make sense to consider removing getString2.

A test should check that the rendered text is identical before and after. The limit line should be the limits label, then quota, then unit. The robbed line should end in the percent followed by "%". The button should show the buy-now, not-started and ended captions for status 1, 2 and any other value, and be disabled only in the default case. Checking one screen with a non-default locale would also catch any difference between the two helpers' resource resolution.